Activities such as ContactUs get their locale handling from a helper called c_2 in the com.bumptech.glide package, through one-letter methods (a, l, z). Nobody can tell what these calls do. The locale wrapping should use a clearly named class in the app's own package, and behaviour should stay the same.

In ContactUs, attachBaseContext wraps the base context with c_2.a(base, c_2.l(base)). That probably reads the saved language from the context and returns a context configured for it. Later, onCreate reads the language from SessionStore and passes it to c_2.z on the application context. Nothing is broken here. The problem is that the helper sits in a library's package and has names that explain nothing. I want one helper in com.cybevex.matka with wrap, getLanguage and setLocale. Each call site keeps the same arguments in the same order, so only the names change. I also keep the order of calls in onCreate, because setting the locale after the layout is inflated does not reload views that already exist.

The same three calls appear in DelhiGames, Earn, ForgotPassword, DelhiJodiMarkets, ChartMenu, DepositMoney, TransferCoin and probably more activities, so every one has to move together. DepositMoney also uses the static slot c_2.b to hold the payment result listener, which it clears in onDestroy. That slot has to move with the class and keep its meaning, even though the payment listener looks out of place in a locale helper. TransferCoin passes a value from getData into the locale call, which needs its own look. A test should check that an activity's context gets the stored language and that setLocale receives the SessionStore value.